The view-lookup code in the list adapters and activities is full of explicit casts on every findViewById result. The casts are redundant noise that IDE and lint tooling flag. The lookups should be cleaned up across the project without changing what any view or row does.

In SystemMsgAdapter's getView, when convertView is null, the holder's six fields (userAvaterImg, userNameTv, timeTv, discussTitle, lockTv, praise_img) are each filled with a cast such as (MyImageView) or (TextView) on the result of convertView.findViewById. Probably the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, these casts add nothing. Dropping them keeps the holder's declared field types as the only place the type is stated. A wrong layout/field pairing would still fail at runtime, just as it does with a cast. I keep the existing ViewHolder pattern and the inflate/setTag/getTag flow rather than moving to a binding library, because the goal is a mechanical cleanup.

The same edit applies to the other adapters and to CirclePostDetailActivity, so the whole codebase reads consistently. I should confirm that compileSdk supports the generic signature. A compile plus a quick look at the system message list rendering rows is enough. There is no behavioural change to pin in a test.